On the statistics member search page, typing into the search box does not filter the member list passed in, and tapping 取消 does not leave the page. Users should see the list narrow as they type, and be able to back out.

Right now the fragment inflates layout_statistics_search_header with View.inflate and a null parent. It then takes mEtInput and mTvBack from that fresh view. As far as I can tell, that header is never attached to the screen, so the text watcher and the back click listener sit on invisible copies. The EditText and back text the user actually sees have no behaviour. The activity title bar is also hidden, which leaves no working way back.

Rather than attach the header somewhere, I'll look both widgets up from the fragment's own `view`. This relies on the page layout already holding et_input and tv_back, which I still need to confirm. I'll keep the title bar hidden and reword its comment to say the page's search row supplies the back button.

A test should open the page with two members, type "赵", and check that only 赵磊 remains. It should then tap 取消 and assert that the activity is finishing.